The room owner has no way to reach their room's settings from inside the room. Settings can only be reached from elsewhere. Owners should get a settings control in the room's top bar. Visitors should not see it, because a room's settings belong to its owner. The voice room tests should cover this, and the chat test should check what a sent line actually shows, including the sender.

Today the room's top bar offers only back, the online list, the room name and music settings. RoomSettingsActivity is opened directly with a roomId extra, and the settings tests reach it that way. I will give the toolbar a settings button. In joinRoom it becomes visible only when the room owner's uid equals the joining user's uid. I use joinRoom because that is where the response that names both the owner and the current user arrives. When either uid is missing the button stays hidden. Clicking it starts RoomSettingsActivity with the current room's id. The settings tests then go through a real visit by the owner and follow the started activity, instead of building the intent themselves.

In the visitor test, where jack enters kate's room, I will assert that the button is GONE. The chat test currently checks only that the adapter count grows by one. That count can be thrown off by other rows arriving, for example the gift events the room now also listens to. So the test should wait for a chat line with the text "hello room" and check that it carries the sender's name, kate.